The limit-value panels, and the parameter frame that shares their input helpers, produce a steady stream of "unused local variable" warnings. Many key handlers create Focus_transfer or Online_float_data_verify objects, assign them to a local, and never read that local. The save and verify routines also declare strings and ints that are never used. The noise buries warnings that matter and makes the handlers look as if they keep something they don't. I want these warnings gone, with the key filtering, focus movement and saved XML attributes behaving exactly as they do now.

Right now every KeyPressed handler in this panel builds a Focus_transfer, and every KeyTyped handler builds an Online_float_data_verify with 12, the event and the source JTextField. Both run inside the aszk.C1flag guard, which is set to 1 before the call and back to 0 after it. The new object is stored in a local such as fct or ffdv, and nothing reads that local afterwards. The constructor does all the work, consuming or letting through the typed character or moving focus. The variable only names something that is thrown away at the end of the block.

The save routine has a similar leftover. It declares es and naplo as new Strings and never uses them. The event and logging attributes are written straight from esemeny_do & 0xff and naplozas_do & 0xff. Verify_esemeny declares an int esnincs that is never touched, because the work is done on vissza. That is where the warnings come from: dead locals, not missing behaviour.

I could make the handlers call a static helper on those classes instead of using the constructors. That would be cleaner, but those classes live elsewhere and probably have other callers, so it is a wider change than this needs. Keeping the locals and adding a suppression annotation would silence the compiler but keep the misleading names. So I'll keep the constructor calls exactly as they are, with the same arguments, and drop only the assignment. A bare new expression is a valid Java statement, and the constructor still runs, so its side effects on the event and focus stay the same. The C1flag set and reset around each call also stays untouched. The unused String and int declarations can simply go, since none of them is read and creating an empty String has no side effect.

Other classes follow the same pattern and need the same treatment. The sibling limit panel and aszk_params19 assign the verify and focus objects to locals such as verify, esemenyek or my_key_verify. There are also stray locals like csatorna_way in the save paths, error, modifikacio, regiszter_list, str and awatchstat_bit. One case needs care: in aszk_hatarertekek_55 one routine still reads csatorna_way, so only the copies that are truly unused should go. I'll check each name is not read later before deleting it, since this code reuses names loosely.

Behaviour should not move, so a test should pin down the current results. In each limit field, typing a character the float check rejects should still leave the field unchanged, and a valid digit should still appear. Pressing the focus key should still move focus as before. Saving a channel should still write hatar_esemeny and hatar_naplozas as the low byte of the event and logging bits, and Verify_esemeny should return the same char for sample inputs. A clean compile with the unused-variable warning enabled confirms the goal.